The content item factory has several overloads all named `create`, which return the home pager items, a page's items or the menu items. `ItemModel.fromString` is likewise vague about what it parses. Call sites such as the home screen do not say which list they get. Each accessor should say what it returns, and the home screen should use the same process-wide subscription holder as the other screens, with no change in behaviour.

Today `HomeFragment` builds its `ContentPagerAdapter` from `ContentItemsFactory.create()`. The same name with a content type gives one page's items in `ContentItemFragment`, and with a registration flag gives the menu in `ContentFragment`. Telling these apart depends on overload resolution, so a wrong argument quietly gives the wrong list. I am giving each its own name: `getMainItems`, `getPageItems` and `getMenuItems`. In `onViewStateRestored`, the saved shop state goes through `ItemModel.fromString`, which I am renaming to `fromName`. I am also importing the new `SubscriptionManager`, which replaces `DisposableManager` across the fragments. This file probably uses that holder further down too. A narrower fix, such as a javadoc on each overload, would leave the call sites just as unclear.

The restore path needs care. A bundle without the `STATE` key passes null, so `fromName` must handle null the same way `fromString` did. I still need to check that. The guard that skips the restore while `mainViewModel` is null, before `initView`, stays as it is, and I am updating the comment to use the new name. Every other caller of the old names, including generated binding code, must move over. Tests should check three things: a restore from a bundle without the key, a restore before `initView`, and that the pager still gets the main items.